The cleanup that runs when a Compose effect leaves the screen casts its stored observer to unclear project-internal types before removing it from the activity's lifecycle. The types are named androidx.navigation.a_2 and androidx.core.view.f. They live in the androidx packages, but nothing shows what they are for. This ties the cleanup to helpers that are unstable and hard to follow, and it stands in the way of removing them from the project. The removal should depend only on the public lifecycle API and behave exactly as it does today.

In DisposableCleanup, dispose switches on a selector. Selectors 3, 4, 5, 6 and 9 and the default branch all cast this.activity to LifecycleOwner and call getLifecycle().removeObserver on this.adView. Before that call, adView is cast to androidx.navigation.a_2 in some branches and to androidx.core.view.f in others. The only thing removeObserver needs is a LifecycleObserver. So the narrower casts add nothing but a dependency on classes whose purpose is unclear. Related classes are being moved off similar helpers, such as the a_2 hash folding in several hashCode methods. That makes these casts the last tie in this file.

I'll cast to androidx.lifecycle.LifecycleObserver in every one of those branches and add the import. One shared interface is clearer than keeping two concrete types across the branches. It also keeps the code free of those types if they disappear. The branches stay separate because the switch keys on the selector, and I'm not restructuring it here.

The risk is at runtime. Whatever objects are stored in adView for these selectors must actually implement LifecycleObserver. If one does not, the cast fails with ClassCastException when the effect is disposed. The odd types very likely implement it, since they were already passed to removeObserver, but that still needs a check where each DisposableCleanup is built. The other selectors, the receiver and try/catch branches, keep their current behaviour.

A test should dispose each affected selector against a real lifecycle owner. It should then check that the observer no longer receives lifecycle events and that nothing throws.